The meeting repository does not compile. Its reactive return types come from an unclear `il` package (`d`, `k_2`), and `ApiService` is imported from `app.service`. The repositories should build against the RxJava types and the current `ApiService` location so the data layer compiles again.

Right now `MeetingRepository` imports `il.d` and `il.k_2` and uses them as generic types. `saveMeetings` returns `d<Long>` and `observeMeetings` returns `d<MeetingResponse>`, both delegating straight to `database`. It also pulls `ApiService` from `app.service`. None of these resolve, so the class breaks. The same pattern runs through `MeetingStore` and the sibling repositories (join, session, filter, poll, bookmark, people).

Alias-importing `io.reactivex.Completable as d` and `io.reactivex.Single as k_2` keeps every signature's short names and touches the least code. Renaming to the full types in each file is the other option, and a couple of files do that. `Completable` takes no type argument, so `d<Long>` and `d<MeetingResponse>` become bare `d`. The same edit has to land in `MeetingStore` so the overrides still match. `fetchMeetings` keeps `k_2<...>`, since `Single` is generic. `ApiService` moves to `service.ApiService`.

Whether `database.insertMeetings` and `database.observeMeetings` actually return `Completable` still needs a check. `observeMeetings` can no longer emit a `MeetingResponse`, so its callers probably need a look too. A test should pin down that `saveMeetings` delegates to `insertMeetings` and that the module compiles.